Every screen that builds a Retrofit client hardcodes its own server host, and the hosts differ from file to file. Pointing the app at another server, such as staging or a new domain, means editing many files and risks missing one. All API clients should use one configurable server root.

Right now Fragment_upgrade_two builds two Retrofit instances, retrofit and retrofit1, from the same client and Gson. Both use a literal "https://…/AppLite/api/" base URL. The other activities and adapters do the same, with host strings that differ between files. Besides the host, the part that varies between instances is the path prefix, either AppLite/api/ or RestServiceLite/api/. I'll keep that prefix at each call site and take the host from a single shared value, MyApplication.serverRoot, which I import here.

I could wrap the whole builder in a shared factory, but that is a bigger refactor. Changing only the base URL keeps each screen's client setup as it is. One edge case matters: Retrofit requires the base URL to end with '/'. So serverRoot has to end with a slash, and the concatenation must not produce a double slash. That definition in MyApplication still needs checking. A test should confirm that both instances here resolve to serverRoot followed by "AppLite/api/".